Two composables in the components file carry leftover temporary variables that are assigned inside constructor argument lists: `resolvedColor` and `resolvedCompact` in the button body, and `resolvedCompact` in the poster body. The values are then copied back into the parameters. This hides what is actually passed and written back, and makes the code hard to read and review. Please simplify both spots so they pass and record the values directly, with identical runtime behaviour and recomposition flags.

In the button composable, `contentColor` and `isCompact` are already resolved from the default bits. The code then declares `resolvedColor` and `resolvedCompact`, assigns them inline while building `ButtonContent`, and later writes them back into `color` and `compact` so the restart lambda sees the resolved values. Those temporaries always hold exactly `contentColor` and `isCompact`. I can pass those two locals straight to `ButtonContent` and assign `color = contentColor; compact = isCompact` afterwards. The write-back has to stay, because the comment says the restart lambda records the resolved values, and dropping it would change what a recomposition restart receives.

The poster composable is a purer case. It assigns `resolvedCompact = compact` inside the `PosterContent` call and then sets `compact = resolvedCompact`, which is a self-assignment. I can remove both the temporary and the write-back, since `compact` is unchanged either way. I'm not touching the dirty-flag arithmetic, the `0x30006000` masks, the remember keys `-1067770166` and `1658208745`, or the trailing default masks `492` and `236`. They are independent of this cleanup, and changing them would alter skipping behaviour.

Nothing else should need to change. The restart lambdas below probably still capture `color` and `compact` by name, so they keep working. A test should check that a button composed with default color and compact restarts with `Palette.accent` and `false` recorded. It should also check that the poster passes its `compact` value through unchanged on first composition and on recomposition.